After the connection screen is stopped and then shown again, the connection flow no longer works: state updates, connecting to the device and the version check seem to do nothing. Also, when the user cancels or starts pairing, the Disconnected and Pairing states should reach everything that watches the app's shared connection state, not just this screen. Both should work reliably across screen restarts.

In `onStop` of ConnectionViewModel I call `compositeDisposable.dispose()`. A disposed CompositeDisposable disposes anything added to it straight away, so when `onStart` runs again, the subscriptions from subscribeToChanges, connectToDevice and checkDeviceVersion die on arrival. I'll use `clear()` instead, as HotspotViewModel already does. It cancels the current subscriptions and keeps the composite usable. I also set `mainConnectionDisposable` to null. Otherwise it keeps pointing at a subscription that has already been disposed, and any code that checks it before connecting would probably think a connection is still running and skip it. I still need to confirm how it is checked.

`cancelConnection` and `pairToDevice` push to a `connectionState` field on this view model. Other screens probably watch the repository's subject, so I'll emit through `VoltermanRepository.getInstance().connectionState` instead. I need to check whether anything else still uses the local field. A test should stop and restart the view model, then check that a fresh connect attempt subscribes and gets updates. It should also check that cancel and pair emit Disconnected and Pairing on the repository's stream.